In the work order editor, the details and related-documents tables are wired to editor-specific selection listeners and a document table model. The editor should instead use the shared selection handlers and column-typed table model, bound to the editor, so both tables behave like the rest of the forms.

Right now `WorkOrderEditor` registers `DetailSelectionHandler` and `RelatedDocSelectionHandler` on the selection models of `tblDetalles` and `tblDocumentos`. It also builds `tblDocumentos` with `RelatedDocsTableModel` over the columns "Número", "Observación" and "Queda facturada?". Shared helpers already cover this. `ItemSelectionHandler` and `ItemSelectionHandlerTwo` act only once the selection stops adjusting, and `ColumnClassTableModel2` declares Object, Object, Boolean as its column classes, which matches those three columns. All three helpers keep their owner as `ItemSelectionForm`, though, so the editor can't pass `this`.

I'll retype each helper's `owner` field and constructor parameter to `WorkOrderEditor` and have the editor construct them. Whatever these helpers call on their owner must exist on `WorkOrderEditor`, and I still need to check that. I also need to check whether anything else still builds them with an `ItemSelectionForm`, and whether the old editor-specific classes become unused. A test should show that selecting rows in either table updates the buttons only after the selection settles, and that the third documents column is treated as Boolean.